The game-flow view model has fallen out of step with the game-flow types it uses, and the build breaks on it. Round destinations have been renamed. Game data now exposes its play mode under a different property. Exit and several flow events are no longer plain objects. Some constructors, such as the shared-round one, now want different argument forms. The view model should build again against these types and behave as before: it should route each unplayed round to its screen, report the play mode to interstitials, record abandoned games, and save new games before the first round starts.

Today the view model reacts to flow events in a single `when`. For a reward it sends an AdMob or upsell interstitial destination labelled with `currentData.type.toString()`. `EarlyExit` tracks an abandoned game and sends `GameFlowDestination.Exit`, and `StartNextRound` calls `proceedToNextRound`. `onHighScoresFormat` and `showRound` each build a game with named arguments, save it, and then move on. `proceedToNextRound` finds the first unplayed round, clamping `indexOfFirst` to zero with `coerceAtLeast(0)`. It wraps that in a `RoundIndex` and sends a `NumbersResult`, `LettersResult` or `TelvafenResult` destination.

None of that matches the current shapes. The data class no longer has `type`; the mode lives in `playMode`. The round destinations are now `Numbers`, `Letters` and `Telvafen`. The old "Result" names were misleading anyway, because these destinations open a round rather than show its result. `Exit` has to be reached through its `INSTANCE`, and the activity has to switch to matching it with `is Exit`. `EarlyExit` and `StartNextRound` need type checks with `is`. The shared-round timer takes a `Long`, so `round.time` needs `toLong()`. That widening cannot lose anything.

The code hints at another route: keep named arguments and only rename what changed. But the named forms of `SinglePlayer`, `SharedRound` and `RoundIndex` no longer resolve cleanly, so I am passing the arguments by position, as the sibling letters-solution view models now do with `ScreenState.Loading`. The risk with positional arguments is order. The old `SinglePlayer` call crossed `formatId` and `variantId` by name. Before I trust the new call, I need to check each constructor's declared parameter order and make sure every value lands in the parameter it should. Using `is` for the two events costs nothing even if they turn out to be objects, so I prefer it to guessing which form they have.

The ordering comments still apply. The game must be saved before `proceedToNextRound` reloads it, and `localGameId!!` will still throw if the save never produced an id. The `else` branch for "no unplayed round left" is unchanged. Outside this class, the activity has to switch its imports and `when` branches to the new destination names. It also holds the view model under a different interface type and passes a different callback to the upsell interstitial. Whether that callback still leads to `onGameExit` on dismissal needs a look. The theme helper call in the activity changes with it too.

A test should check that each unplayed round type sends the matching destination, carrying the right round, index and game id. It should check that `EarlyExit` records the abandon and then sends `Exit`, and that both interstitials receive the play mode's string form. It should check that a saved shared round's timer equals the round's time, and that a new single-player game stores the format and variant ids in their intended fields. It should also cover the index clamp: when every round is played, the index is zero and the total equals the round count.